The response adapter for the login-configuration query is reached under the name AuthFailureError, which looks like an error type and not the adapter for the query's Data. Readers of the GraphQL layer get misled. The adapter should carry a name that says what it parses.

Right now NgpLoginConfigurationQuery imports NgpLoginConfigurationQuery_ResponseAdapter under the alias NgpLoginConfigurationQueryResponseAdapter. Its adapter() returns AuthFailureError.obj() from that class. That object is really an Adapter<NgpLoginConfigurationQuery.Data> reading "ngpLoginConfiguration" and "countries", so the name has nothing to do with an auth failure. The same pattern shows up elsewhere. Achievements has the same misnamed object, CreateAutoLoginTokenMutation's response adapter is called NoConnectionError, and its variables adapter exposes a function named JSONException that does the toJson work. I am renaming them all together so the conventions match.

For this query I rename the object to Data in the response-adapter class and drop the import alias. That way adapter() reads NgpLoginConfigurationQuery_ResponseAdapter.Data.obj(). Inside the query class, the short name Data refers to the query's own nested Data type, so the adapter must be qualified with the adapter class name. That is the reason to keep the full class name rather than import the nested object directly. Behaviour should not change. A test should parse a sample response through adapter() and check that the result is the same as before.